Reconnecting to a Samsung TV on port 8002 over SSL goes wrong in two ways. The request carries an empty token, so the TV asks for pairing again every time. The previous session's socket also stays open when a new connection starts. The saved token should be sent, and the old connection should be closed.

Right now, when a new connection starts, the old session's callback is set to null and the session reference is dropped. Its socket is never closed, though, so the old websocket probably stays open in the background and keeps a channel to the TV. I want to close it with a normal closure code, 1000, right after the callback is detached. Detaching first still matters, because then any late close or failure events from that socket reach nobody. The safe-call chain covers the case where there is no session or no socket yet.

For port 8002, the SSL branch builds the URL with a bare "token=", while the non-SSL branch already appends samsungToken from SharedPrefsSettings. I'm making the SSL branch send the same value. That leaves the two branches identical, and I could merge them, but I'll keep the structure as it is for now. A test should check that the SSL URL contains the stored token and that the earlier socket gets a close call.